The helper that counts how many times a substring occurs in a string is called `split1`. The name suggests it splits something, which it does not. In the two name-validation routines in Validate, its result is stored in a misspelled variable, `spilt`. Anyone reading those checks has to go look up what the number means. I want the helper and the local variables to say what they hold, with validation behaving exactly as it does now.

`Helper.split1(s, c)` returns `s.length() - s.replace(c, "").length()`. That is the count of occurrences of `c` in `s`, at least for the single-character "0" used here. In both validation methods, that count of zeros is compared with `name.length()`. The point is to reject names made up entirely of zeros when they are longer than one character, and a single "0" is caught separately by `!name.equals("0")`. Because the value is named `spilt`, the condition `!(spilt == name.length() && name.length() != 1)` reads as nonsense. The fix is renaming, not logic. I'll rename the helper to `countOccurrences` and the locals to `zeroCount`.

I'm deliberately not fixing other oddities in the same stroke. These include the "leng:" debug prints and the fact that the count is in characters removed rather than matches for multi-character inputs. Changing any of them would alter behaviour or output. Since the helper is public and static, other callers of `split1` probably exist elsewhere in the project, and I need to search for them and update them, or the build breaks. Tests should pin down that an all-zero name like "000" is still rejected, that "0" and empty names are rejected, and that names with some zeros still pass the rest of the checks.